Our lambdas and callbacks return the unit value through an unclear alias, Tc.F_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. The aim is for every such return, and every generic type argument naming that unit type, to use Kotlin's Unit directly, so the code reads plainly and matches what Kotlin callers expect.

In StateReducerAction, the case-0 branch starts the StartupFlow for the captured MainActivity and returns F_2.a, imported from Tc. The default branch declares its updaters list as f0.n_2 of Function1<S.p_2, F_2>. Both uses treat F_2 as the unit type, but the name tells a reader nothing. Many sibling classes use the same value: JobCancelHandler, the draw actions, the startup actions, and the Tc.q.a(...) calls in ComponentHandler and RegistrarHandler. So I want one consistent substitution everywhere, not a local alias or a wrapper.

Here I swap the import for kotlin.Unit, return Unit.INSTANCE, and retype updaters as Function1<S.p_2, Unit>. The type argument only holds together if state.c on S.z_2 is declared with Unit too, so that declaration still needs a look. I also need a project-wide search to make sure no Tc.F_2 reference is left. Behaviour should not change, including the null-state fallback path. A test should check that case 0 still starts the flow and returns Unit.INSTANCE, and that a null state returns the fallback.